The Juphoon plugin's `destroy` method never answers, so Dart callers awaiting it hang. `login` answers 0 even when the device is offline and no login request goes out. It also casts a missing `token` without checking it first. `destroy` should report success once the call is torn down. `login` should report -1 whenever nothing is sent, and -2 when `token` is absent.

Right now `destroy` calls `JCDuo.get().destroyCall()` and returns without touching the callback, and a comment marks this as deliberate. The Dart side is left waiting forever. I'll answer with code 0 after `destroyCall()`. In `login`, only `displayName` and `userId` are checked. `params["token"] as String` then runs on a null token and probably throws instead of returning -2. The bigger problem is that the result of `tryLogin` is ignored, so we report 0 whenever the client is in state 1. That happens even without network, when nothing is sent.

I'm relying on `tryLogin` to return a Boolean that is false when it sends nothing, probably after a connectivity check. Its signature in `JCDuo` needs a look to confirm this. With that in place, `login` can treat an uninitialised client and a failed send the same way, through one `!mInit || !tryLogin(...)` check that returns -1. `token` joins the required-parameter check. Tests should cover these cases:
- `destroy` replies "success 0", and the call item is then removed.
- `login` gives -1 before initialisation.
- `login` gives -1 after init with no active network, set through the Robolectric connectivity shadow, and emits no events.